On the parking detail screen, tapping the "go to" action crashes the app when the parking item's latitude or longitude is missing or is not a number. Tapping it should instead do nothing, so that one bad record cannot bring the app down.

In ParkingDetailActivity, onOptionsItemSelected handles R.id.action_goto by building a LatLng from Double.valueOf(mItem.getLocation_latitude()) and Double.valueOf(mItem.getLocation_longitude()). A non-numeric string makes Double.valueOf throw NumberFormatException. A null coordinate makes it throw NullPointerException. Neither exception is caught, so the activity crashes. The work detail screen gets the same fix, and the place and POI screens already carry comments that flag the same parsing risk. Probably the same thing can happen on any screen that parses string coordinates.

I will wrap the openGoToIntent call in a try that catches NumberFormatException and NullPointerException and ignores them, and still return true. I could check both strings for null and then parse them, but numeric parsing still needs a try, so one catch covers both cases. The catch leaves the action silent; if a message to the user is wanted, that still needs a look. A test should use a parking item with a null latitude and one with "abc", and assert that the action returns true without throwing.